After a workout is saved, the post-workout resolution use case no longer builds. It calls sync-manager and repository methods that those classes do not seem to provide: pushing one past workout, recording a completed workout on blocks, resolving a block by workout id, exporting Brinevio workouts to Health Connect, and clearing achievements for coach sessions. The same post-workout steps should run through the operations these classes do provide: upload the workout, update blocks, export to Health Connect and reset caches. The app has to compile, and the results and timeouts of the resolution flow should work as they do today.

The use case starts several jobs after a workout ends. It submits the workout, either through the BFF function under `BFF_SUBMIT_TIMEOUT_MS` or through `mPastWorkoutsSyncManager.pushPastWorkout(pastWorkoutId)`. It updates blocks and then completes `blocksUpdated`. It resolves the block under `BLOCK_RESOLUTION_TIMEOUT_MS`. It exports to Health Connect when the setting is on, and it resets client caches. Several of these calls appear to target methods that the managers and repositories do not expose, so I am mapping each one except the achievements clear to the nearest existing operation rather than adding new methods to those classes.

For the non-BFF push, I queue the workout with `queueNewPastWorkout(pastWorkoutId)` and then call `push(context)`. Because `push` runs inside `let`, its return value becomes the value of that branch. The BFF branch returns a Boolean, so I still need to check that `push` returns a Boolean too. For blocks, `logIfPhaseIsComplete()` replaces the per-workout record, and `syncBlocks()` replaces `resolveBlock(pastWorkoutId)`. This syncs everything instead of one workout, but it still sits inside the same timeout with the same RESOLVED or TIMED_OUT outcome. Health Connect export becomes `mHealthConnectSyncManager.push(context)` behind the unchanged flag check. The repository has no cache keyed by coach sessions, so I drop the achievements clear and leave a comment saying why. That leaves `coachSessionIdsToClear` unused, and I keep the signature so callers stay the same. Related sweepers and view models are being aligned the same way.

Tests should pin down four things. The push result must reach whatever waits on it. A block sync that runs past its timeout must yield TIMED_OUT. `blocksUpdated` must complete after the phase log. And when the Health Connect flag is off, the export must return false without calling `push`.